The view binding classes look up their views through a nested `R.ViewIds` class, for example `R.ViewIds.btnCopy` in `FragmentShareBottomDialogBinding`. The project's generated resources are probably exposed under `R.id`, which these bindings elsewhere already use (`R.id.ivMessage`), so these references probably fail to compile or do not match the real ids. Every view id lookup in the binding classes, both the `findViewById` calls and the `sViewsWithIds` entries, should refer to the standard resource id class. The project then builds, and each binding finds the views its layout declares.

In `FragmentShareBottomDialogBinding.bind`, each view is looked up inside the `missingId` labelled block. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so that the code after the block can report the missing id. All nine lookups, from `btnCopy` through `tvTitleCopyLink`, read their ids from `R.ViewIds`. That name is unclear. It is probably not the resource class the build actually provides, because `FriendListItemBindingImpl` already uses `R.id.ivMessage` right next to `R.ViewIds.cardRoot`. That inconsistency points to `R.id` as the correct target.

The fix that fits is to point every lookup at `R.id` and leave the control flow alone. The `missingId` block, the null checks and the local variable types stay exactly as they are. The other option the code suggests would be to add a `ViewIds` alias to the resource class. That would mean maintaining a parallel id table that could drift out of sync with the layouts, so I'm rejecting it. The same rename is needed in every binding that uses `R.ViewIds`. That covers the plain view bindings, which use `findViewById`, and the data binding impls, which fill `sViewsWithIds`. It also covers module-qualified references such as `com.gg.gapo.group.R.ViewIds.cvAvatarContainer`, which should become `com.gg.gapo.group.R.id.cvAvatarContainer` so that each one stays in its own module's R class. The slot indices in `sViewsWithIds` must not change. I also need to search the rest of the project for any remaining `ViewIds` uses.

The most useful test is simply that the project compiles. Beyond that, a test should inflate one of these layouts and call `bind`, checking that no exception is thrown and that fields such as `btnCopy` and `tvTitleCopyLink` are non-null.